There is no check that a face's gender survives a save that does not touch it. A user can open a female face from the face list, save without changing anything, and open it again. The gender should still read "woman" and must not fall back to a default. This matters because such a fallback would quietly change stored data that nobody edited. I want a regression test that covers this round trip end to end. The edited face should come back to the list as a copied result, the way it would between processes, and not as a shared object.

The test class already pushes a face database into the app through `NetManage.getSingleton().NMCallBack`. It builds a frame with a header at offset 32, a `0xAA44` marker, a `0xCC80` command word and `0xF0030000`, then the protobuf body at offset 80. Right now that framing sits inside the helper that builds white-list faces from bare ids, so I can't send a face with other fields set, such as its sex. I'll move the framing into its own `faceDatabase` helper that takes a `FaceDb.face_db.Builder`. The existing id-based helper will call it, so its behaviour stays the same. A new test can then build one `face_info` with id 7, name "Ann" and `enum_sex_female`.

The test opens `MaAiFaceDataActivity` from face settings and accepts the dialog that appears. It sends the database and waits until the `gv_face` adapter holds exactly one item. It clicks that item, starts the captured `MaAiAddFaceBasicActivity` intent, presses `btn_right` without editing, and waits for the activity to finish. The key step is how the result gets back. In a single test process the result intent could carry the same object the list already holds, which would hide any field that gets lost on serialisation. So I write the result intent to a `Parcel`, read a fresh `Intent` back with `Intent.CREATOR`, and hand that copy to `receiveResult` with `RESULT_OK`.

After that I click the same grid item again, start the second edit screen, and read row 2 of `lv_setting`. I take the row's `tv_content` through the adapter's `getView`, since the row may not be laid out. The assertion compares it with the `face_basic_gender_woman` string and does not hard-code any text. Female is the right case to test, because a default or zero value would probably not be female, so a dropped field shows up as a failure. Row index 2 being the gender row is an assumption I still need to check against the adapter.